The outlined text/image sprite can only show its image the right way round. Some layouts need the same artwork facing the other direction, either flipped left to right or upside down. Today that means shipping a second, pre-flipped image or scaling the whole node negatively. Scaling also flips the outline shape and the node's geometry. We want each sprite to be able to show its image mirrored on either axis, independently, while its position, size and outline stay where they are. A sprite that comes back from the pool must always start unmirrored.

The sprite keeps a cached vertex array, `vertices`. It is refilled by `rebuildMesh` whenever `dirty` is set, and the draw path then hands that array to the layout image. Every point of the mesh goes through `addPoint(uvX, uvY)`, and this holds for the curved outline built with `addArc` too. `addPoint` pushes four floats into the shared static `meshBuilder`. The first two are the position, `width2 * uvX` and `height2 * uvY`. The last two are the texture coordinates, `textWidth * uvX` and `textHeight * uvY`. Position and texture coordinate come from the same uv, so there is no way to sample the image in any other orientation.

The mirroring belongs in the texture-coordinate half of `addPoint`. On a mirrored axis I read `1 - uv` instead of `uv`, and I leave the position terms alone. The outline, the arcs, `startFraction`/`endFraction` and the node's bounds then keep their geometry, and only the image is read from its far edge. A negative scale on the node would be the obvious alternative. It would flip the outline shape and possibly the arc direction as well, and it would probably disturb layout and touch handling for the node and its children. Putting the flip in one function also covers both the straight and the curved mesh, because both paths go through `addPoint`. With both axes mirrored the image shows rotated by half a turn, which is correct.

Each sprite gets its own `mirrorX` and `mirrorY` fields, which default to false. The size inputs are static, but `addPoint` is an instance method called during that sprite's own `rebuildMesh`, so reading instance fields there is fine. Setting either flag must also set `dirty`. Otherwise the cached `vertices` array would keep the old orientation until something unrelated forces a rebuild. I add one small setter per axis that does both things, so callers never touch `dirty` directly. The mesh is then rebuilt on the next draw rather than right away, which matches how every other property change here works.

These sprites are pooled. A recycled instance must not carry a flip from its previous use, so I clear both flags in the same reset routine that already clears `curved` and the fractions and sets `dirty`. One edge case is uv values outside 0..1. The mirror is still just a reflection around the image centre there, so it stays consistent with the unmirrored mapping.

This file also needs to follow the rename happening around it. The base class becomes `SceneNode3`, and `Button` becomes `Widget` in `create`, `setup` and `getTemplateRef`. Pool lookup becomes `PoolableObject.getPool`, returning `ObjectPool6`. The mesh builder becomes `ResettableFloatList`, using `getSize`/`getAt`. The layout image type becomes `Drawable`, loaded through `TextureManager.loadImage`, using `isPending` instead of `isLoading` and `drawVertices` instead of `draw`. These renames change no behaviour. Any other callers of these APIs elsewhere still need a look so the project compiles.

A test should pin down that with `mirrorX` set, the point at uv (0, y) gets texture u equal to `textWidth` and the point at (1, y) gets 0, and the same for `mirrorY` with `textHeight`. The position floats must stay identical to the unmirrored mesh. Changing a flag after a draw must lead to a rebuilt `vertices` array on the next draw. A sprite returned to the pool and reused must come back unmirrored. The curved mesh should be checked as well.